Several public methods in FabImpl name their parameters with the "m" prefix that the project reserves for member fields, for example mImageMatrixScale and mShadowPadding. This makes the signatures misleading and the bodies harder to read. Parameter names should follow ordinary local naming, with no change in behavior.

Three signatures in FabImpl use field-style names for plain parameters: setElevations takes mPressedTranslationZ, mFocusedTranslationZ and mHoveredFocusedTranslationZ, setImageScale takes mImageMatrixScale, and getTouchPadding takes mShadowPadding. setImageScale is the one that does real work. It stores the value in imageScale, fills tmpMatrix through calculateImageMatrix, and applies the matrix to view. Because of the "m" name, a reader could take the argument for a field. I'll rename the parameters to pressedTranslationZ, focusedTranslationZ, hoveredFocusedTranslationZ, scale and padding. I won't rename the fields the names seem to come from, because that change would spread further.

Java binds overrides by parameter types, not names. Callers and any subclasses that override setElevations or getTouchPadding therefore need no change, though subclasses may want the same renaming later. setElevations and getTouchPadding only throw null, so only setImageScale's body changes, in its two uses of the argument. No new test is needed. Any existing coverage should still show setImageScale storing the scale and setting the image matrix.